The SUOTA firmware upgrade's GATT events ("ConnectionState" and "BluetoothGattUpdate") currently travel as system-wide broadcasts that are only narrowed by package. They should stay entirely inside the app, and the DFU service should still receive every event it needs to drive the upgrade.

Right now NewDfuService registers bluetoothGattReceiver and connectionStateReceiver with the Context's registerReceiver for the "BluetoothGattUpdate" and "ConnectionState" filters, and removes them in onDestroy. DeviceConnectTask sends those intents through context.sendBroadcast with setPackage, so they still go through the system broadcast path. The sender is moving to LocalBroadcastManager. Once it does, the service's Context-registered receivers would stop hearing anything, and the upgrade would stall waiting for connection and step events. The receivers therefore have to be registered on the same LocalBroadcastManager instance.

I register and unregister both receivers through LocalBroadcastManager.getInstance(this), keeping the same IntentFilter actions, so the receiver bodies and SuotaManager.processStep are untouched. Unregistration has to go through LocalBroadcastManager too. Mixing the two APIs would leave stale registrations or fail to unregister. Other receivers of these actions in the project probably need the same switch and still need a look. A test should confirm that an event sent by DeviceConnectTask reaches the service's receivers, and that none arrive after onDestroy.